Clean up the teacher-name loop in HomeCoursedetailsFgmt. Each element of getTeachers() is cast to Teacher before getNickName() is read, which adds noise and a needless import. The displayed "老师:" text must remain exactly as it is today.

Right now the loop that builds the teacher label reads each entry of citem.getTeachers() twice, and both times it casts the element to Teacher before calling getNickName(). That cast is the only reason the Teacher import exists in this file. The cast is probably redundant: if getTeachers() is declared as a typed list of Teacher, get(i) already has the right type. I still need to confirm that declaration on Course. If it turns out to be a raw list, dropping the cast won't compile, and the list's type would have to be fixed instead.

I'm deliberately leaving the behaviour alone. Non-null nicknames are still appended with a trailing comma, and getTeachers() is still assumed to be non-null, as the existing comment says. I'm not rewriting the loop as a for-each or a joiner. That would go beyond this cleanup and could change the trailing-comma output. The only other edit is removing the now-unused Teacher import. A test could pin down that teachers A and B still produce "老师:A,B," and that a null nickname is skipped.